Two misspelled names in the home screen code make it harder to read and search. The local list of articles in the home fragment is called "fristList", and the download service's public method for registering a progress listener, which the home fragment calls, is spelled "setProgressLisner", with the local listener variable spelled to match. Rename them to correct, descriptive spellings so anyone reading or grepping the code finds what they expect. Behaviour must stay exactly the same: same articles, same order, same ad slots, same click handling and same download progress reporting.

In initListView the fragment builds an ArrayList of WebBean entries, one per article, each with a title, an optional summary, an image resource or 0, and an article URL. It passes that list to WebListAdapter along with three ad slot identifiers, sets the adapter on listView, and reads the same list again in the item click listener. There it gets the WebBean at articleIndex, reads its html, and starts WebviewActivity. The list is named fristList, which is a typo of "first" and says nothing about its contents. I am renaming it articleList, which describes what it holds better than just fixing the spelling would.

The second name is in the ServiceConnection. onServiceConnected gets the DownloadService from the MsgBinder and builds an anonymous DownloadService.DownloadListener in a local called progressLisner. It then registers it with mDownloadService.setProgressLisner. The misspelling comes from the service's public method, so fixing only the local would leave the call site wrong. I will rename the method in DownloadService to setProgressListener and the local to progressListener. The method body stays the same: it stores the listener in mListener and calls report().

Renaming the method changes a public API, not just a local name. Any other caller of setProgressLisner would stop compiling. I still need to search the project for other uses, and possibly for reflection or string references, though reflection seems unlikely. I am not keeping a deprecated alias with the old spelling. The alias would keep the typo around, and a compile error is the loud failure I want if a caller is missed. The DownloadListener callbacks, such as onProgressChange, keep their names and bodies.

For the list, the risk is missing a use. It has two readers, the adapter construction and the click handler. Because the click handler reads it from inside an anonymous class, it must stay effectively final. Renaming does not change that, since it is assigned once and never reassigned. The article entries keep the same text, image resources, URLs and order. The position-to-articleIndex mapping before the lookup, which probably accounts for ad rows in the adapter, is not touched. I also leave the ad slot strings as they are.

I considered renaming only the file-local names and leaving the service method misspelled to avoid touching a second file. That would keep the typo in the one name other code has to call, and it would leave progressListener being passed to setProgressLisner, which reads oddly. Changing both files together keeps the naming consistent.

There is nothing new to test in behaviour. The main check is that the project compiles with no remaining reference to setProgressLisner or fristList. If the click handler has a test, it should still confirm that tapping a row opens WebviewActivity with the html of the matching article, offset by the existing index adjustment. A service test should confirm that registering a listener through setProgressListener still triggers an immediate report(). A quick manual run of the home screen list and a download would cover the rest.